The clickable breadcrumb text item binding no longer lines up with the click-callback contract and the setter names its base binding class expects, and the related item bindings are being brought into line at the same time. It should implement the current click-callback handler and expose the click handler under the setter name its base class declares. Click and binding behaviour must not change.

Today ClickableTextItemBinding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt. It stores the handler through an overridden setListener, and setVariable sends variable id 1 to it. The file uses @Override on these methods, so they have to match the names the callback interface and FilterItemBreadcrumbItemListItemBinding now use. The sibling bindings are moving from Handler2 to Handler and from _internalCallbackOnClick or _internalCallbackOnClickAt to onClickAt. So the callback contract has probably been renamed to Handler with a single onClickAt entry point. The breadcrumb base class probably now calls its handler setter setPresenter, but I still need to check that against the base class.

The smallest fix keeps the internals as they are. I switch the interface to ClickCallback.Handler, rename the click method to onClickAt, and rename setListener to setPresenter. I also point the id 1 branch of setVariable at setPresenter. The field stays mListener. The click path still copies mListener and mItem into locals at click time, so a new handler works without a rebind, and a click with no handler presumably still does nothing. Setting a handler still only sets dirty flag 0, which no view property reads. Any layout or caller that calls setListener on this binding by name needs to be updated. A test should check three things: setVariable(1, handler) stores the handler, a click on the root reaches the handler together with the current breadcrumb item, and id 49 still sets the item.